The home greeting puts "Hi" and the customer's first name together in one string. Instead, it should show "Hi" with the customer's short name as a separate name line. The UI can then style and lay out the two parts independently, and it uses the name the customer prefers.

Right now the header builds a single greeting of "Hi " plus the first name. The dashboard test pins this as "Hi Alex", and the home jobs test looks for that exact combined line in what home shows. I want the greeting to be just "Hi" and the name to come from the customer's `short_name`. The name then renders as its own element through the existing `displayName` on `HeaderResult.Primary`, which already holds "Alex" in the dashboard test. The use case and the screen probably need a look so they stop concatenating the two.

For the home test, a plain membership check on the name would be too weak. Short names like "Alex" could appear inside other lines. So I take the lines from the first "Hi" onward and assert that the next two are exactly "Hi" followed by the name. That pins both the split and the order. The claim number and product checks stay as they are.